The test that opens the "Fire alarm" event presses Start on the event start screen by looking up a view id. That passes even if the button shows the wrong label, or if ids like SelectButton or OkButton get shuffled. The press should go through the button's visible "Start" label, the way a user would find it, matching how the report tests now reach Start and Material.

In OpenEventTest the helper picks "Fire alarm" from frm_event_select's result list. It then launches frm_event_start and calls performClick on findViewById(R.id.SelectButton) before launching frm_event_main. So the test never checks that the button it presses is the one labelled Start. The id SelectButton doesn't say that either, just as OkButton turns out to be the Material button in EventReportTest.startReport. startReport is switching to StartHarness.click(start, "Start") and StartHarness.click(start, "Material"), each picked by what it shows, so this test should follow the same pattern and not keep its own id lookup.

I'll pass the launched activity straight into StartHarness.click with "Start" and leave the rest of the helper alone. I still need to check how StartHarness.click behaves when no visible view, or more than one, carries that text. It should fail loudly and not click the wrong thing. The test then pins down that a button labelled "Start" exists on the start screen and that pressing it leads to frm_event_main.